When the main screen is recreated, for example after a configuration change or process restore, the home tab shows two feeds stacked on top of each other. After recreation there should be exactly one home feed visible, as on a fresh launch.

MainActivity passes its savedInstanceState straight to super.onCreate. The fragment manager therefore restores the tab fragments it saved, including the PlayerShowFragment home feed. Further down, onCreate builds new tab fragments into fields, and a recreated activity starts with those fields empty. So the restored fragments and the fresh ones end up attached together. One option is to look the restored fragments up by tag and reuse them. That would mean rewiring how the fields are filled and how tabs are switched, which needs a closer look before I commit to it. The smaller fix is to call super.onCreate(null), so nothing is restored and only the fragments built below exist. The cost is that restored fragment state is dropped, which is probably acceptable because the fields are rebuilt anyway.

The test should pin down the user-visible symptom. I mark the agreement and like-init preferences as done, build MainActivity with Robolectric, let it settle, and recreate it. After it settles again, I assert that the fragment manager holds exactly one PlayerShowFragment. Then I tear the activity down.